The logging facade in app.util is still called LanriLorLogger. Every call site has to spell out that product-specific name. The facade should be renamed to the neutral Logger, and all callers, including EventJobManager's job-run log, should use it. Behaviour and log output must not change.

EventJobManager.runJob checks its context and intent arguments, then logs "runJob " plus the SDK level through LanriLorLogger.info with TAG, a null throwable, the mask 4 and a null object. After that it hands the intent to workFactory.enqueueEvent and returns the WorkRequest. The facade is being renamed to app.util.Logger across the project: the work factory, the event logging classes, handlers and the login chain all switch over. This file has to follow, or it will stop compiling once the old class is gone.

I'll swap the import and the one call, keeping the exact argument list, since the Kotlin default-argument form depends on that mask and trailing null. A type alias or a thin shim that keeps the old name would avoid touching callers, but it would leave two names in use, so I'm doing a straight rename. I still need to check that no other file references LanriLorLogger. There is nothing new to test beyond compilation and confirming the runJob log line is unchanged.